PriceJson and its sibling JSON wrappers in app.json build their lazy fields on our in-house LazyFactory, Lazy and Intrinsics helpers. We want them on the standard Kotlin runtime types instead. Fields and their initializer indices must stay as they are, so callers see the same values.

Today PriceJson calls super(json) to parse, then null-checks the argument with app.runtime.Intrinsics. It then wraps quantity, price and currency in LazyFactory.lazy using PriceFieldInit with indices 1, 0 and 2. The fields are typed as app.lazy.Lazy. The goal is to use kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics directly. Doing only PriceJson would leave the package on two lazy types, so OrderJson, UserJson, SettingsJson, CatalogJson, ProfileJson and JsonWrapper move at the same time. Field-getter classes that feed kotlin's lazy are needed in place of the *FieldInit classes. Here that is IntakeFieldGetter, which must have a constructor taking the object and an int. Its index handling must match PriceFieldInit, so that 1 still maps to quantity, 0 to price and 2 to currency.

The ordering stays the same: parsing happens before the null check, so malformed text still throws JSONException first. Every other use of app.lazy.Lazy or LazyFactory in the project still needs a look before the old helpers go. A test should parse a sample price object and check that each field yields the right value. It should also check that malformed input still fails with JSONException.